Many binding classes for layouts that bind no variables each repeat the same block of no-op ViewDataBinding overrides across several packages. That duplication is noisy and easy to get wrong. I want one shared base in the common base module that these variable-free bindings can reuse, with no change in behavior.

Right now ItemVipBindingImpl extends ViewDataBinding directly. It calls super with zero local field observers and then setRootTag(root). It also overrides executeBindings and invalidateAll as empty methods, and makes hasPendingBindings, onFieldChange and setVariable return false. The same body is copied into DialogVip, ItemVideo, ItemBanner, ItemDownload, ItemAd, AstItemTag, AstItemRank, ItemHomeHot and probably more, spread over several app packages. Moving that body into a single RootBinding in com.welsalia.base.databinding lets each class shrink to a two-argument constructor.

RootBinding must keep exactly what is there now: the super call with 0, setRootTag on the root, and the same no-op and false-returning overrides. Otherwise setVariable or the pending-binding checks would behave differently. I also need to check that every module holding one of these bindings depends on the base module. A test should confirm that setVariable returns false, hasPendingBindings is false, and the root view's tag links back to the binding.